In UserSelectedModel, the first-launch check that reads the stored app version keeps that value in a local named str. The name says nothing about what it holds, which makes the version-reset logic harder to follow. The local should get a descriptive name, and behavior must stay exactly the same.

The block reads the app version saved in HotelPreference. If that value is empty, it records the current version from AppConfigUtils. The comment above the block says every slot's dates then reset to today/tomorrow and slot 3 takes slot 0's city. The result is held in a local called str. That name only repeats the type, so a reader has to trace the getAppVersion() call to learn it is the previously stored version. I am renaming it to storedVersion. That name separates it from the fresh version passed to setAppVersion.

This is a pure rename of a local variable. Its only use in these lines is the TextUtils.isEmpty check, which I update to the new name. Any later reference in the method, if one exists, also needs the new name. I should check that before I call this done. The try/catch, the loop over searchInfos and the null checks stay untouched. A test is not really needed. If one exists for this path, it should still show that an empty stored version triggers the reset and records the current version.